In the meeting-invite picker and the schedule members picker, the organisation entrances (4, 5 and 6) and the My follows entrances (2 and 7) do not pick anyone. They open a plain list. Ticking people there should add them to the picker's own selection, and confirming should hand that selection back, so people found in the organisation or in My follows end up as meeting invites or scheduled participants.

Today `OrganizeMeetingNowInviteState` extends `OrganizeSelectBaseState`. It overrides `onSureClick`, `getRequestCode` (1002), `getMenuRes` (0), `getSupportedGroupTypes` (2 and 3) and `openSelect`. `OrganizeFragment` never routes entrances 4, 5 or 6 to this state, so they fall to the `else` branch and get `OrganizeIdleState`. My follows has the same gap: only modes 4 and 1 have states, and modes 2 and 7 show the plain list.

I want the ticks to be written straight into the opener's selection cache. `OrganizeSelectableState` appears to offer that, so I'll move the state onto it. Its hooks are `onConfirmSelection` and `openSearch`, so `onSureClick` and `openSelect` become those. I need to check that the selectable base does not declare the request code, menu and group-type methods. If it doesn't, they stay as plain functions with the same values, and I still need to check who calls them. Since the selection already lives in the cache, `OrganizeMeetingNowInviteViewModel.doSure` only has to run its callback. As before, the result is set and the activity finished only inside that callback. The fragment then maps 4, 5 and 6 to this state, and `MyFollowFragment` gets a selectable state over `MyFollowListViewModel` for modes 2 and 7. Modes 3, 5 and 6 keep the list.

Tests should cover the full round trip. For the schedule picker: start with two participants, open the My follows entrance, tick Kim, and confirm with RESULT_OK. The picker's own confirm should then give three participants, with "kim" third. The meeting-invite test needs a shared helper for opening an entrance so the organisation entrances can be tested too. That means widening the visibility of `withText` and `box`.